The constructor and static factory methods of CertificateResult take parameters with meaningless names like z, i, str and th. Callers and IDE hints can't tell which argument is the error code and which is the message. Please give these parameters descriptive names that match the fields they populate, so the API reads clearly. Behaviour must not change.

Right now the constructor CertificateResult(boolean z, int i, int i2, String str, Throwable th) assigns z to successful, i to errorCode, str to errorMessage and th to throwable. The factories failure, failureWithCause, successWithCode and failureWithCode pass the same kind of opaque names through. Anyone reading a call site or a parameter hint has to open the constructor body to learn what each slot means. The fix is to rename each parameter after the field it sets: successful, errorCode, errorMessage and throwable. That is the least surprising choice, and it reads naturally with this.field = field. In successWithCode the int is stored in errorCode, so I name it errorCode too, even though it is a success code, to stay consistent with the field.

The odd one is i2. The constructor accepts it but never stores it in any field here, and the factories pass 5, 1 or a caller value into it. I don't know what it is meant to mean, so I leave it as i2 rather than invent a misleading name. Its purpose still needs a look elsewhere in the project. This is purely a rename: the nullability annotations, the argument order and every literal stay exactly as they are. Java call sites don't depend on parameter names, so no other file needs to change. Existing tests that check the successful, errorCode, errorMessage and throwable values from each factory should pass unchanged.